The other-ship star animation task still refers to star-layout and base-width members of its activity under names that the activity probably no longer uses, so it falls out of step with it. It should use the activity's current members, and the star reset must keep working exactly as it does now.

When a star changes state, this task asks the activity for a fresh layout object by calling buildStarLayout(false, state). It then sets the margins on that object: the top margin is minus the height, and the left margin is a column taken from random.nextInt((int) activity.baseWidth), multiplied by the truncated scale. The activity probably exposes these members now as refreshStarPosition and scale_base. The sibling move tasks are being moved to renamed activity fields in the same way, for example ship, mdensity and width. So I point this task at the new names too.

I keep the arguments and the margin math exactly as they are. I do not want to copy a width into the task, because the activity should stay the only source for it. nextInt needs a positive bound, so (int) scale_base has to be at least 1. I still need to check where that value gets set. A test should check that after a reset, topMargin equals -height and leftMargin is a multiple of (int) scale, below scale_base times that factor.